The main screen has several problems around tracking and permissions. When the app asks for location access, the hint shown to the user says "拍照" (take photos), the same as the camera entry, so users are asked to allow something that does not match. When a logged-out user still has a running track service, the service is stopped, but the app never learns the result through its normal track callbacks. Posting an integer refresh event does not reliably re-trigger the permission check. The activity also stays subscribed to the event bus after it is destroyed. All four should be fixed.

Right now the permission hint map labels ACCESS_COARSE_LOCATION as "拍照", which looks like a copy-paste from the CAMERA entry just above it. Since only ungranted permissions go into permissionHintMap and that text is shown to the user, the fix is simply to label it "定位". In the three places where an empty token means no logged-in user, aMapTrackClient.stopTrack is called with a fresh SimpleOnTrackLifecycleListener. That listener does nothing, so whatever the class's own onTrackListener does on stop (probably clearing isServiceRunning or similar state) never runs on this path. I'll pass onTrackListener instead, the same listener I expect the start path uses, so stop results go through one place. I still need to confirm that onTrackListener is a field that is already initialised before these branches can run.

The subscriber onEventMainThread takes a primitive int. EventBus finds subscribers by the posted object's class, and a posted number arrives boxed as Integer, so a method typed with int.class is probably never matched and requestPermissionsIfAboveM never runs from the bus. Changing the parameter to Integer fixes the match. The value is ignored, so null-unboxing is not a concern. I'll also check the posting side to confirm it really posts an Integer and not some other numeric type.

onDestroy currently calls super.onDestroy and then stops the service when it is running, but it never unregisters from EventBus. A destroyed activity would keep receiving the MAIN-thread event and call permission requests on a dead context, and it would also leak. I'll add EventBus.getDefault().unregister(this) in onDestroy. The registration is presumably in onCreate. I need to check that it is unconditional, otherwise unregistering an object that was never registered only logs a warning in EventBus, but it is cleaner to match. Guarding with isRegistered is an option if registration turns out to be conditional.

Tests should check the following. Posting an Integer on the bus triggers the permission request path. After the activity is destroyed, posting no longer reaches it. The hint for coarse location reads "定位". With an empty token and a running service, stopTrack is invoked with onTrackListener, so its stop callback fires and the activity's tracking state is updated accordingly.